In this content lambda, two composable bodies store the result of ColumnPolicies.columnPolicy in a variable typed CacheStore. A column policy is a measure policy, so the declared type is wrong. It misleads readers and probably breaks compilation or causes a type mismatch where the value is passed on to layout. The local types should match what the call returns.

Two branches of the lambda lay out a Column in the same way. One fills the width through PaddingUtils.fillWidth and the other uses the incoming modifier. Both call ColumnPolicies.columnPolicy with Arrangements.top, BoundsPresets.startAligned and the composer, then read the composite key hash and the current CompositionLocalMap, and then materialize the modifier. The policy variable in both is declared as CacheStore. A column measure policy has nothing to do with a cache store. The value is probably handed on later to set the measure policy on the emitted layout node, and that needs a MeasurePolicy. So CacheStore looks like a mislabelled type rather than a deliberate choice. I will change both declarations to MeasurePolicy.

A cast at the point of use would silence the mismatch, but that only hides the wrong type, so I am not taking that route. Nothing else in these bodies changes: the arguments, the key hash and the modifier handling stay as they are. Related files are also being corrected toward real runtime types, such as Function0 for the node factory, ViewModelLazy, and RememberSaveableKt.rememberSaveable. This file should follow the same pattern. Other uses of CacheStore in this file probably need the same check. There is little behaviour to test here. The real check is that the file compiles and that both column layouts still render with top arrangement and start alignment.